Many adapters still wrap holder.getViewById calls in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that lint flags, and they clutter every item-binding method. Remove them across the codebase, starting with the result list in QuizTalkResultActivity, without changing behaviour.

In QuizTalkResultActivity's convertItem, the four views tvWords, tvWordsTips, tvScore and tvScoreTips are each fetched with holder.getViewById and then cast to TextView. Elsewhere, calls like View vLine = holder.getViewById(R.id.v_line) compile without a cast. That suggests getViewById is probably generic and infers its return type from the assignment target, which would make the casts pure redundancy. I still need to confirm the signature on SuperRecyclerHolder before relying on that. If it is generic, dropping the casts needs no change to the helper itself, and an inferred-type failure shows up at the same point an explicit cast would.

The same pattern appears in many adapters: fragments, ListSimpleActivity subclasses, and nested adapters such as ChapterAdapter and ChildAdapter. I'll sweep them all in one pass so the style stays consistent. There is no logic to test. A clean compile, plus a look at a couple of list screens, should confirm that the same views bind.